The message screen's presenter and view use names left over from a room listing: getMyRoom and onGetRooms. The data is actually a paged list of Notice messages, so readers are misled. Rename them to describe loading and delivering messages, keeping the behaviour exactly as it is.

MsgPresenter's paging method is called getMyRoom. It saves the current page as before, resets the page when refreshing, and ignores stale replies when refresh does not equal refreshes. When data and data.data are both non-null it hands data.data.content to the view through onGetRooms. Otherwise it puts page back to before. The content is a List of Notice, so the "room" naming is just wrong.

This is a pure rename. I'll rename the presenter method to getMessages and the view callback to onGetMessages. The logic stays untouched, including the rule that a missing body produces no callback and the page rollback. Because onGetRooms is declared in the ShowMsg.View interface, the interface, MsgActivity's implementation and javadoc, and the three getMyRoom call sites in MsgActivity all need to change together. The parameter rooms there becomes notices. Other implementers of ShowMsg.View, if any exist, still need a check. Tests should pin down that behaviour is unchanged: a refresh replaces the list, a load-more appends, and a null reply restores the page.